When the forgot-password request succeeds at the HTTP level but comes back with an empty body, the handler fails instead of reporting anything. The screen waiting on the result should still receive an event carrying the HTTP response message, so the user sees feedback.

Right now `onResponse` only guards the body against null in the maintenance check. If the body is null, that check is skipped and the code goes on to `Utils.handleStatusCode(body.getStatus())`, which dereferences null. The comment above the maintenance check even says it is the only null test. So a successful response with no body never produces a `forgetPasswordEvent`, and whoever waits on the event bus for the result hears nothing.

I could add the null case to the maintenance guard and simply return. That would avoid the crash, but listeners would still get nothing. Instead I keep the maintenance check first and unchanged. Then, for a null body, I set the event's message to `response.message()`, post it on `MyApplication.getInstance().eventBus`, and return before any status handling. `response.message()` may be an empty string; I still post it. I also update the comment to match.

A test should cover three cases. A successful response with a null body posts exactly one event whose message is the HTTP message, and status handling is not reached. A maintenance body still returns without posting. A normal body still takes the existing status path.